The static asset-map accessors in MyApplication have opaque names: getPresetMapJ, getPresetMapK and loadTagMap. Nobody can tell from the name which picker each one feeds. Rename them after what they hold (city, region code, hometown city) so call sites read clearly, and keep their behaviour the same.

Today MyApplication exposes getPresetMapJ, getPresetMapK and loadTagMap. The pickers use them to get their asset maps. The test checks the case where class loading fails with a LinkageError: all three maps then come back empty, and the J map is cached, because repeated calls return the same instance. The names are unclear. The "J"/"K" suffixes and "load" say nothing about the content, and "load" also suggests fresh work on every call. I'm renaming them to getCityMap, getRegionCodeMap and getHometownCityMap, matching the three pickers they probably serve. This is a pure rename, so the empty-and-cached fallback must not change.

Every caller of the old names needs updating. That probably means the city, region and hometown picker code, which I still need to check across the project. In the test I only swap the names and keep the assertions. It should still pin that each map is empty after the failure, and that getCityMap returns the same instance each time, so the caching guarantee holds under the new name.